The ad network adapters hand themselves to the request listeners through a local copy of the network reference, declared in each banner and interstitial request method. This repeated `this_` idiom adds clutter and is done inconsistently between the Admob and Facebook adapters. The callbacks should refer to the enclosing network object directly, so the adapters read the same way and stay easier to maintain. Behaviour must not change.

Right now `requestInterstitial` and `requestBanner` in AdmobNetwork each declare `final AdmobNetwork this_ = this` before posting a Runnable with `runSafelyOnUiThread`. Inside that Runnable they attach an `AdListener` whose `onAdLoaded` and `onAdFailedToLoad` call `listener.onAdLoaded(this_)` and `listener.onAdFailed(this_)`. FacebookNetwork does the same thing, except that it declares `this_` inside `run()` as `FacebookNetwork.this`. The local exists only because, inside nested anonymous classes, a plain `this` means the innermost listener and not the network. Java's qualified `AdmobNetwork.this` already reaches the enclosing instance from any depth, so the alias adds nothing. I'll drop it and pass `AdmobNetwork.this` (and `FacebookNetwork.this` in the other adapter).

The object handed to the listener stays the same network instance, so callers see no difference. I'm leaving the shared `_interstitial` and `_adView` fields and their replacement logic alone. A useful test would request a banner and an interstitial on each adapter, fire the load and fail callbacks, and check that the listener receives exactly that network instance. Any other adapter subclassing `Network` probably uses the same idiom and still needs a look.